The view setup in the card-finding screen casts every findViewById result explicitly to ImageView or CardView. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code, and trigger lint warnings. I want the lookups cleaned up to rely on type inference, without changing behaviour. The same clean-up should apply to the text-finding screen.

In CardFindActivity's setup, backButton, the six CardView fields cardOne through cardSix, and the six ImageView fields imgOne through imgSix are each assigned from findViewById with an explicit cast. Because findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so each cast is pure noise. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic call casts implicitly. The casts were probably written for older SDK levels, before the generic signature existed. The project's compileSdk is probably new enough for the generic form, but I should confirm that before relying on it.

I am only removing the casts. I am not switching to view binding or another lookup scheme, because that would be a larger refactor touching layouts and field declarations, and it is not what this clean-up is for. The field types stay as declared. TextFindActivity has the same pattern: the progress bar local, the back button, the cards, the card images, the six letter TextViews and the two head texts. I will clean it up the same way, keeping startRound after all the lookups. There is no logic to test beyond confirming that the code compiles and both screens still inflate and respond as before.